The image-load target for the pharmacy detail header, like many other screens, calls setVisibility with bare integers 0 and 8. That makes the code hard to read and depends on comments to explain it. Visibility calls should read as the named Android states, and behaviour should stay exactly the same.

In ImageLoadTarget, a successful load with a non-null drawable sets detailHeader.imageGroup to 0. onLoadFailed calls super first and then sets the group to 8. The comments say these mean VISIBLE and GONE, but the calls don't show it. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View. The values match, so the behaviour is the same: a null drawable still leaves visibility untouched, and the failure path still runs the base handling before hiding the group. Defining local constants would also work, but that would duplicate the framework names, and the platform constants are what readers expect.

The same replacement is going into other classes, such as the activity callback, the order list empty-state check and the filter sort container. Each of those needs the View import where it is missing. A test could check that a loaded drawable makes imageGroup VISIBLE and a failed load makes it GONE.